The panel that slides in from the right edge is squeezed while it waits off-screen, so its layout comes out wrong or collapsed as it animates into view. It should keep its full intended width while parked, so the slide-in shows a correctly sized panel.

In HDHomeBasicActivity the panel `childView` has ALIGN_PARENT_RIGHT and a left margin of `metrics.widthPixels`, with a right margin of 0. The comment says this left margin parks it off-screen until a tween moves it in. But with the right edge pinned to the parent's right and the left edge pushed a full screen width in, RelativeLayout has no room left for the view. Its measured width probably collapses, so the panel is laid out squeezed rather than at its real width. The shade `secondViewBackGround` is not affected, since it has no such margins.

I'll give the panel a right margin of minus its own width, `-metrics.widthPixels / 6 * 5`. The bounds then extend past the right edge far enough to keep the full width while it stays off-screen. This expression has to match exactly the width the panel is given elsewhere, including the integer-division order, so I need to check that. DefaultKeywordCompnent parks its panel the same way and needs the same fix, with `-pWidth`. A test should check that the parked panel measures at its intended width and sits entirely beyond the screen's right edge.